On the home screen's global list, the request can carry leftover parameters from an earlier city-page request, such as country, parent or paging keys. The global list request should start clean each time, so it returns the real global data and not a filtered or wrongly paged result.

Right now HomeGlobalModel keeps one map that is shared by the global list request and the city-page request, and nothing ever removes a key. So getGlobalScenicSpotData resends whatever the city page left behind: country, parent, page and the like. The map is the cause. Because it is shared and never trimmed, parameters build up across calls. When vestState is not 0 the global call adds rank=1 on top of those stale values.

The simplest fix is to clear the map at the start of getGlobalScenicSpotData, before the vestState check adds rank. I could give each request its own map, but the field is public (var map), and other code may read it, so that needs a look first. Clearing keeps the field as it is. One leak remains: a city page that follows still sends the rank the global list left. I should not make that sound intended, so the comment only says it still happens. A test should run a city-page request and then the global list, and check that the global map holds only rank or nothing, depending on vestState.